The start-path test for a first visit to the main screen only checks that the marketing-push bottom sheet is attached. It does not check that the user actually sees the sheet's title, or that tapping its close button dismisses it. A broken close action could leave users stuck behind the sheet, and the test would still pass.

Right now firstMainVisitAsksForMarketingPush starts the main screen, casts it to FragmentActivity, and asserts that a MarketingPushBottomSheetDialog exists in supportFragmentManager.fragments. A dialog fragment can be attached without showing the expected content. Nothing tests dismissal either. I want the test to cover what the user sees and can do. I'll check host.texts() for the string behind R.string.marketing_push_title, and put host.texts() in the failure message so a miss shows what was on screen. Then I'll click the label from R.string.close and call host.settle(), which I expect lets the dismissal and fragment transaction finish. After that, no MarketingPushBottomSheetDialog should remain.

I'll resolve both strings through main.getString rather than hard-coding text, so the test holds across locales and copy edits. This needs imports for the app's R and for assertNull. I'm assuming host.click matches by visible text and that the close label is unique on screen. I still need to check that no other element uses the same string.